When a "load more" request for the shopping goods list fails, the page counter stays advanced, so the next load-more skips a page and those goods are never shown. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Right now getShoppingGoodsPage sets pager to 1 on refresh and to pager + 1 otherwise, before the request goes out. The comment even says the counter advances even if the request fails. There are two failure paths: the success callback gets a null data or a null page and calls getShoppingGoodsPageFail, and onFailure also calls it. Neither path touches pager. So after a failed load-more, the next attempt asks for the page after the one that failed, and those records are lost.

Deferring the increment until success would mean restructuring how setCurrent gets its value. Decrementing on failure is smaller: in both fail branches, when not refreshing, I step pager back by one. On a refresh, pager is already 1, and decrementing it would push it to 0. So the rollback is guarded by !isRefresh, and I update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh still leaves pager at 1.